The tab listener for the interest chooser still targets short, unreadable TabLayout member names and reaches the pager through a static helper on InterestTabLayoutFrag. Now that the fragment is a Kotlin class on a generic binding base, that code no longer fits. Selecting a tab should log the tab's text and position and jump the pager straight to that tab without animation.

Today InterestTabSelectedListener implements TabLayout.d_2. In onTabSelected it reads tab.b as the text and tab.d as the position, logs both, and then calls InterestTabLayoutFrag.bindingOf(fragment).viewPager.setCurrentItem(tab.d, false). The new InterestTabLayoutFrag extends Hilt_InterestTabLayoutFrag<ProfileTabsBinding, ProfileVM>. It exposes its views through binding, and the pager there is called pager, not viewPager. It registers this listener with addOnTabSelectedListener, so the listener has to implement the public TabLayout.OnTabSelectedListener interface. TabSelectSyncListener is getting the same move.

I use the public accessors tab.getText() and tab.getPosition() and cast fragment.getBinding() to ProfileTabsBinding, importing that class from app.databinding. The cast is probably needed because, from Java, the generic binding comes back as its bound type. I keep the false argument so the pager jumps without a page animation, and the log message stays the same. The reselected and unselected overrides probably still compile against the new interface, but I need to check them. Their @Override comments still name d_2, and that is worth tidying. A test should select the tab at a given position and check that pager.currentItem equals that position with no animation.